The chat screen's call button should dial the driver through the same driver-call helper the trip-status flow uses, not through a generic phone caller. That keeps behaviour and tracking consistent wherever a passenger calls a driver. Other screens also need a way to open this chat by chat id, and that name should mean the same thing as the existing ride-id extra.

Today the call action in ChatV2Activity logs the ChatCall tracking event. If `viewModel.rideDriver.phone` is non-null, it then calls the static `PhoneCaller.call(it)`. When there is no phone number, nothing is dialed, and I keep that null guard. I plan to swap the call for `DriverCallHelper(this).call(it)` from the tripstatus package. Building the helper with the activity as context probably lets it start the dial intent from a real Activity instead of relying on static state. Then I drop the `PhoneCaller` import. I should check that DriverCallHelper's `call` accepts the same phone string and still needs nothing else from us, such as permission handling.

For the companion object, I add `EXTRA_CHAT_ID` as an alias of `RIDE_ID_EXTRA`. I am not adding a new key, because a ride's chat is keyed by the ride id and callers passing either name should reach the same extra. A second string would let the two names drift apart. A test should check that the two constants are equal. It should also check that the call action invokes the driver-call helper with the driver's phone and skips it when the phone is null.